The appointments calendar gives no sign of which days have appointments. To find a busy day you have to tap through dates and read the list under the calendar. Each day that has at least one appointment should show a small dot under its number, so users can see their schedule at a glance. The marks must follow the appointments that are actually loaded and update when the list is reloaded.

After loading, the fragment walks the sorted `appointments` list to insert date separators, tracking `lastDate`. Then it builds an `AppointmentsAdapter` that wraps that same list and scrolls to `selectedDate`. The `calendarView` itself is never told which days have appointments, so nothing marks them. MaterialCalendarView offers the hook I need: a `DayViewDecorator` whose `shouldDecorate` chooses days and whose `decorate` adds a `DotSpan`. I'll collect `CalendarDay.from(a.start)` for every appointment into a `HashSet` right after the separator loop, so each per-day check is a set lookup. A single decorator backed by that set is simpler than one decorator per day. Because this runs on every reload, I first call `removeDecorators()` so dots from an earlier load don't linger or stack. That also clears any other decorators on this calendar view, so I should probably check whether `CalendarFragmentBase` adds its own. I also need to confirm that separator entries in `appointments` have a usable `start`, or they could mark days of their own.

The test should load the agenda fixture and walk the calendar's view tree. It collects the shown day numbers whose text carries a `DotSpan` and asserts they equal exactly today and tomorrow, which pins down both that days get marked and that nothing extra does. The test reads `agenda.calendarView`, so it must be able to reach that field.